The station picker opens empty: the letter-grouped city list never fills, and there is no row of popular cities to tap. Opening the picker should load the cities from the bundled station data, show them grouped by letter, and offer a fixed set of hot cities above the list.

Right now `SelectCityViewModel` declares its state, such as `selectedLetter` and `isSearching`. Nothing starts a load when the picker is created. The city table is probably empty on first run, and the grouped LiveData the fragment will observe never gets a value. I want the loading to start in the view model's `init`, not in the fragment's `onViewCreated`. That way it runs once per view model and is not repeated when the view is recreated. It runs in `viewModelScope` on `Dispatchers.IO` because it reads the asset and the database. The order is fixed: `seedCityData` first, then `groupCitiesByLetter`, so the groups are never built from an empty table. Still to check: seeding must not duplicate rows on a second open, and the grouping must post its result safely from a background thread.

The hot cities are a fixed list of eight names held in the view model, so the fragment can hand it straight to its four-column grid. The fragment also needs its group, letter-index, hot-city and search adapters wired up. A Robolectric test should open the picker, idle the main looper, and check two things: grouped cities appear, and the hot grid holds all eight names.